The package server address is read from the saved download URL setting, with its fallback, in three separate places across the downloader and the remote-package screen, so they can drift apart. Separately, a comment about load failures sits above the wrong step.

In doInBackground the temp folder is cleared with UtilsFileOperation.removeFile(ValuesSettings.TEMP_PATH), then the chain starts with isValidPackage, unzip and so on. The comment saying that only an invalid package sets a toast message, and that unzip or parse failures return false silently, currently sits above the temp-folder removal. It reads as if it describes that line. I'll move it down to sit directly above the if chain it explains. This doesn't change behaviour.

The bigger part is the server lookup. The "download_url" preference and its fallback are read in DownloadManager just before its per-package loop, and twice in RemoteDownloadProfile: once for the list URL and once for each package download. I'll give DownloadManager a single accessor, since it already holds mContext and the activity already has mDownloadManager. All three sites then go through it, and RemoteDownloadProfile no longer needs to import UtilsSharedPreferences.

A test should pin down that the list URL, the size-fetch requests and the download URL all use the saved preference, and the fallback when nothing is saved.